Approving a transfer to a recipient that has no account on chain yet breaks the approve screen. Looking up that recipient's account gives nothing, and the balance-change preview cannot cope with it. Paying a fresh address is a normal case, so the screen should render and approve the transfer, and the recipient should end up funded.

The approve screen collects each BalanceChange_fabric account, fetches them in one batch and joins the result. It then maps every entry through BalanceChange_fabric::of before dropping empty Optionals. For an address that has never been funded, the lookup most likely returns a null slot rather than an account. That null goes straight into BalanceChange_fabric::of and probably fails there, before the Optional filter can help. I am adding a non-null filter ahead of that mapping so missing accounts are skipped. The alternative is to make BalanceChange_fabric::of tolerate null. Filtering at the stream keeps that method's contract unchanged and places the check where the nulls first appear.

The existing test only sends to alex, who already has a balance, so it never reaches this path. I will create a fresh signer key, join it as "carol" and request "transaction Steve carol 0.5". The test should check that the screen still draws the "-0.500005" line and that Approve leaves carol's balance at exactly 500_000_000.